The error-text and error-code helpers on ErrorMessages carry an unexplained "2" suffix. Every caller, from Kotlin and from Java, has to spell out that odd name. They should have plain names, with each call site updated and behavior left exactly as it is.

ErrorMessages exposes getErrorMessage2 and getErrorCode2. The first maps a TCSException to display text: NoInternetError, MsalClientOrServiceException, NeedInteractiveLoginException and others, with the unknown-error string as the fallback. The second pulls out the code, for example UnknownException's errorCode as a string. The "2" suffix means nothing, and it leaks into every caller. I only want to drop it, so both when-branches stay untouched. Keeping the old names as deprecated aliases is not worth it, because all the callers live in this project.

This is a pure rename, so every reference has to move with it. That covers TCSUserComponentImpl's shouldLogoutAfterError and its logging path, the Java PortfolioAdapter and the AzureFlowManagerTest, which go through ErrorMessages.INSTANCE, and the news, schedule, push-settings and account presenters and view models. The comments in AccountPresenter also name getErrorMessage2, so they need the new name too. I should search the project afterwards for any leftover "2" references, Java ones especially. The existing AzureFlowManagerTest assertion on the session-expired message is enough to pin down that the message output is unchanged.